The deposit amount field in the first bank step's binding is exposed under a name that no longer lines up with the naming used by the sibling deposit bindings. That makes code that reaches the amount input through the binding inconsistent across the deposit screens. The field should be exposed as etDepositAmonut so that callers can refer to it the same way everywhere.

IncludeBankStep1Binding keeps the deposit amount EditText in a public final field, depositAmountEdit. It is filled positionally from a constructor parameter of the same name, which sits between withdrawLayout and guideline. The related bindings are being brought onto one set of names: IncludeBankStep2Binding's account number EditText becomes etDepositAmonut, and the third-pay and load-card fragments move to rvCredit, rvProvider and similar names. I am renaming the field and the constructor parameter to etDepositAmonut and keeping the existing misspelling, because callers will look it up by that exact name. Fixing the spelling here alone would split the naming again.

The parameter position and type stay the same. The implementing subclass's casts therefore still line up, and only the identifier changes. Every place that reads depositAmountEdit from this binding, probably the bank deposit fragment or view model glue, still needs a look and has to switch to the new name, and so does the matching id in the layout. A compile of the module is the real check. A simple test could inflate the step-one layout and assert that etDepositAmonut is non-null and is an EditText.